The crop-and-rotate screen writes its result JPEG with its own hand-rolled stream, compress and close code. The blur and adjust screens carry near-identical copies. We want all three to save result images the same way through the project's shared bitmap-saving code. Fixes and behaviour should live in one place and not drift between copies. The outcome must not change: a failed save still yields no result, and no stored path.

Today the save step in CropAndRotateActivity opens a FileOutputStream on croprotate.jpg in getFilesDir() and compresses croppedBitmap as JPEG at quality 100. It flushes the stream after compressing and closes it in a finally block, then returns null if compress reported false. Only on success does it store the absolute path under "croprotate_result_file_path" in the default shared preferences. BlurActivity and AdjustPhotoActivity have the same block, so I'm moving all three to BitmapUtil.saveBitmap(bitmap, path, format) together rather than adding another local helper. That leaves FileOutputStream unused here, so its import goes. I also need to check that BitmapUtil is imported or otherwise resolvable in this file, as AdjustPhotoActivity needed a new import.

The things to confirm are what saveBitmap actually does. It should write at quality 100, since I'm keeping the comment about JPEG at quality 100 dropping alpha and opaque areas outside the image. It should close the stream even when compress fails. It should return false on failure, not throw, or the surrounding catch path has to cover it. A test should pin down two things. A successful save writes croprotate.jpg and records its path. A failed save returns null and leaves the preference untouched.